When comparing a rule's instance filters against reference rules of the same filter count, the check gives up at the first reference rule where a filter fails to match. It also lets later equal-size rules overwrite an earlier result. It should report a match when any equal-size reference rule has all its filters matching.

Inside the labelled loop `ruleLoop`, each `previousRule` with the same filter count has every `ElementInstanceFilter` of `currentRule` checked through `isInstanceFilterFound`. Today a miss does `break ruleLoop`, so the search over reference rules ends at the first mismatching one. When that happens, `result` keeps whatever value it had before. When a rule matches fully, the search goes on, but a later equal-size rule cannot overwrite that true with false, because a mismatch breaks out before `result` is assigned. So the outcome depends on rule order, not on whether a matching rule exists.

I will make a miss `continue ruleLoop`, so the next reference rule gets tried. After all filters of a rule match, I assign `result` and break out on true. That way the first fully matching rule decides the result, and a false means no rule matched fully and `result` kept its earlier value. Tests should cover a mismatch followed by a match (expect true), a match followed by a mismatch (still true), and a case where no rule matches (false). The stale comment needs rewriting too.